Two parts of the lesson's biometrics flow misbehave. For vehicle categories without "A", when the tablet has no fingerprint reader and the car has no box, the "can't detect a CPUV" warning never appears. Its retry should offer a way to go on without the fingerprint. Random student photos taken when the alarm rings are only written to the log, never recorded on the lesson, so the lesson does not list them. Both should work, and tests should cover them, along with the instructor's photo flow when no face is found.

In AulaFragment, the dialog that reports no reader and no box is shown under one condition: the vehicle's category contains "A", or the activity is not finishing and Utilidade.qtdErros is less than 1. The comment next to it already says the problem. qtdErros has just been incremented by that point, so for other categories the second branch only holds if something reset the counter. In practice the warning appears only for "A" categories. For a category like "B" the user gets no explanation, and never reaches the retry that offers to skip the requirement.

The smallest fix is to compare with <= 1, so the first error shows the dialog. I could drop the counter check entirely, but then every repeated failure would show the warning again. That seems noisy, because the retry path is what lets the user get past the requirement, so one showing is enough. I could also move the increment after the check, but that changes how other code that reads qtdErros counts errors, and I'd rather not touch that. I will also rewrite the comment so it describes the new behaviour instead of the workaround.

The random-photo branch has a similar slip. When the requirement is BIO_FOTO_ALUNO_ALEATORIO, it skips the BiometriaAula list on purpose and bumps contFotoAleatoria so the next file gets a new name. It already builds the comma-separated list of names from getEndereco_fotos and nomeFotoAleatoria, but only passes that string to Log.e. Handing the same expression to aula.setEndereco_fotos records the photo and keeps the null case intact: the first photo is just its name, and later ones are appended after a comma. That comment needs updating too.

For tests, I want abreAula to take the categories that require a photo, with the old signature defaulting to "X", so existing tests don't change. The no-reader test sets uf to "SP" and biometriaDigitalCategoria to "B". It resets Utilidade.qtdErros to 0 because the counter is static and would leak between tests. It then checks the instructor prompt, the CPUV warning, that the next dialog's positive button reads "Continuar", and that tapping it moves on to the student prompt. It also checks that no BiometriaAula was stored.

The photo tests need a camera. A ShadowCamera subclass whose takePicture returns a plain grey JPEG gives ML Kit a real image with no face in it. That needs GraphicsMode NATIVE so the bitmap is actually encoded and decoded. ML Kit normally starts from its content provider, which Robolectric doesn't run, so the test calls MlKitContext.initializeIfNeeded itself. A shared helper taps through the capture three times and asserts the exact messages: two "NENHUM ROSTO DETECTADO, TENTE NOVAMENTE." and then "VOCÊ REALIZOU DIVERSAS TENTATIVAS, DESEJA CONTINUAR?".

For the instructor's photo, the test should pin down several things: the student's photo prompt follows, the server has a "validacao_" copy of the file ending "_fi0.jpeg", and the stored BiometriaAula has that address, codigo_tipo 2 and is not marked as a student. For the alarm, the test sends a broadcast to Alarme and advances the lesson a step. It should then see the student-photo prompt and, after capture, an endereco_fotos value. That value should start with the device's file-name prefix, end in "_fa0_al.jpeg", and name a file that exists in the default directory. The first of those assertions is what fails today, since endereco_fotos is never set.